When the address list request in the change-address dialog fails with anything other than our own server error type, or with no exception at all, the user sees nothing. They should get a generic "address change failed, try again later" toast so the failure is not silent.

Today the onError callback casts response.getException() straight to MyException to read getErrorBean().getMessage(). If the exception is some other type, the cast throws ClassCastException. If it is null, the call throws a NullPointerException. Either one falls into the surrounding catch, which only prints it, so the user gets no feedback. An empty server message also returns quietly, and I'm keeping that behaviour.

I'll put an instanceof MyException check before the first cast. Because instanceof is false for null, one check covers both the foreign-exception case and the null case. When it fails, I call ToastUtils.show with a generic failure message and return. I'd rather not lean on the catch block, because using exceptions for control flow hides real bugs. Nothing else in the file needs to change. A test should cover three cases: a non-MyException error and a null exception each show the generic toast, and a MyException with an empty message still shows nothing.